The add-force screen is being moved from the older unit status and raid skill objects onto SkillInfo and BattleCommandInfo. SkillInfo cannot yet supply everything the screen shows for a skill: the progress percent, the exp needed for the next level, the invocation rate and the soul's version of the skill. It needs to expose these before the screen can render its skill panel from it.

Today SkillInfo wraps a JSON node and answers a few questions directly: its id, an exp gauge, an invocation rate. It also builds a PotentialSkill when the root has a "potentialSkill" entry. The add-force screen is being switched to hold SkillInfo for its skill and kamui skill, and BattleCommandInfo for its raid skill. Its rendering probably calls names like getExpPercent, getNextExp and getRate that SkillInfo lacks. It will also need to know whether a soul skill exists. BattleCommandInfo gets the same getExpPercent and getNextExp helpers, so both types answer the screen the same way for those.

I add thin aliases: getExpPercent returns getExpGauge, since the gauge already is the percentage toward the next level. getRate returns getInvocationRate. getNextExp reads "nextExp" from the node. I load a nested SkillInfo from "soulSkill" the same way potentialSkill is loaded, and hasSoulSkill checks it for null. The simplest choice is aliases; rewriting the callers would also work, but it spreads churn across the screen. When "soulSkill" is missing, the field stays null. When "nextExp" is missing, path().asInt() gives 0. A test should load a node with and without soulSkill, then check that hasSoulSkill and the alias values come out right.